When the user taps a phone number on the assistance dial screen and no app can handle the dial request, the screen closes anyway and the user is left with nothing. The screen should stay open unless the dialer actually opened.

Right now both click listeners, for the international number and the national one, call showDialer and then finish() straight away, whatever happened. showDialer builds the intent with FLAG_ACTIVITY_NEW_TASK and starts it through getApplicationContext(). It catches ActivityNotFoundException, reports it silently through ErrorReporter and then enters a nested try, which is probably a fallback. So when no activity resolves the intent, the exception is handled, but the listener still finishes the activity.

I'll drop finish() from both listeners and call it inside showDialer's try, right after startActivity succeeds. Having showDialer return a success flag for the callers to act on would also work, but it changes more code. Doing it here fixes both buttons in one place. What the fallback in the catch block does still needs a look, to decide whether it should also finish when it works. I'm leaving that path unchanged.

A test should check both buttons. With no resolving activity the activity must not finish, and with a dialer present it should finish after the click.